In the integral (points) record list, a recycled row whose record has no comment or no create time keeps showing the previous record's name, time, and month header. Rows with missing data should come up blank, with no month header, so entries aren't mislabeled.

Right now bindDataToHolder in IngetralRecordAdapter only writes to item_name when bodyBean.getComment() has text. It only touches item_time, month_item and item_month_allintegral when getCreate_time() has text. The existing comment even says an empty comment leaves a recycled row's old text in place. Because RecyclerView reuses holders, a record with an empty field shows whatever the last bound record left behind. That includes a stale month header if the earlier row started a month.

I'll give each guarded block an else branch that resets the same views. item_name gets empty text. For a missing time, item_time gets empty text and both month views go GONE, which matches what the time branch already does when no header is needed. I'll update the comment to match. This follows the reset pattern the position == 0 block already uses, and it's simpler than guarding further upstream. A test should bind a row with full data, then rebind the same holder with empty comment and time, and check that the texts are empty and the month views are GONE.